The induced-drag calculator is serializable and keeps a name, a gamma and a Mach number that no calculation reads. They exist only to build a debug string. Drop that unused state so only the strip centres travel with the object. Existing callers must still compile unchanged.

Today `InducedDrag` stores `name`, `gamma` and `mach` alongside `yi`. Only `yi` feeds the arithmetic, for example the strip edges built by reflecting the previous edge about each centre. The other three fields are read by nothing except `toString`. That is dead weight in every serialized copy, and it implies a Mach or gamma dependence the drag calculation does not have. I am doing the same tidy on the sibling query classes, which hold fields kept only for their `toString`, and on the output class.

I keep both constructor signatures, including the four-argument one that delegates to the two-argument one. Narrowing them would be cleaner, but it would force edits at every caller I have not checked. The parameters simply go unused. Dropping `toString` means anything that logs or asserts on that text now gets the default object string, so I still need to search for such uses. The serialized form also changes, which matters only if instances are persisted somewhere; that probably needs a look too. No new test is needed. The existing Trefftz drag tests should pass unchanged, confirming the computation never depended on the removed state.